EstornoInscricaoCreditoDividaAtiva is a JPA entity that relies on Lombok's @Data for equality. Instances compare by every field, so Hibernate proxies and entities whose state changes break equality and set or map membership. Equality should follow entity identity and stay stable across persistence states.

Right now the class has @Data and no hand-written equals or hashCode, so Lombok generates both from all fields. That includes hasErros, which is a @Formula value, and any other mapped state. If a field changes, or an entity moves from transient to persisted and gets its id, the hash changes. A HashSet or HashMap then loses track of the instance. A Hibernate proxy also fails the generated class check against the real entity. Putting @EqualsAndHashCode(of = "id") on the class would still let the hash change when the id is assigned, so I'll write the two methods by hand. I only need to check whether Lombok skips generating methods that already exist in the class.

equals returns true when both references are the same object. Otherwise it compares Hibernate.getClass of both sides, so a proxy and its real entity match. Two instances are equal only when id is non-null and equal to other.getId(); I read the other side's id through the getter so a proxy loads it. Two transient instances with null ids are never equal unless they are the same reference. hashCode returns the class's own hash, a constant, so it never changes over the entity's lifecycle, at the cost of weaker bucketing. Tests should cover three cases. A proxy and the loaded entity with the same id must be equal. Two new instances with null ids must not be equal. An entity added to a HashSet before its id is set must still be found after persisting.